Property members cannot report their annotations. Asking a property for its annotations, for annotations of a given type, or whether it is annotated with a type gives nothing useful. Callers need a property to answer these queries the way other members do. The answers should come from the property's own accessor methods.

PropertyAccessor wraps a getterHolder and a setterHolder, both MethodMember. It already picks the getter's declaring type and falls back to the setter's when there is no getter. It does not override getAnnotations, getAnnotationsOf or isAnnotatedWith, even though the members around it (JavaConstructor, the field member, UnsupportedMember) are getting these queries. A property has no reflective element of its own that could carry annotations. Its annotations are the ones on its accessor. So I use the same rule as getDeclaringType: the getter if there is one, otherwise the setter. I put that choice in a small private accessor() helper, and all three overrides delegate to it.

Merging the annotations of the getter and the setter is also possible, but it could produce duplicates and it does not match how the declaring type is chosen. Delegating also means the MethodMember checks apply unchanged: a null attributeType throws, and a type that is not KClassImpl is rejected. The inherit flag passes straight through. Tests should cover three cases. A property with only a setter reports the setter's annotations. A property with both reports only the getter's. isAnnotatedWith agrees with getAnnotationsOf.